The list-edit table models no longer agree on how they reach the shared helpers. Some read the database address as `databaseUrl`, some as `databaseURL`, and one as `APP_DB_URL`. They log errors and plain messages through different calls. They fill the caption holder through setter names that differ from model to model. Each model should use one agreed name for the database address, one for logging an error with its exception, and one for logging a message. The caption holder should be filled the same way everywhere, so the models build against a single helper and behave as they do now.

This model opens every connection with `DriverManager.getConnection(Utils.databaseUrl)`. It reports failures through `Utils.logException(label, e)`. It writes the shutdown notes and the "Can't assign" and "insert can't get id" messages through `Utils.log(label, text)`. In `getDropDownCaptions` it fills a `ComboBoxCaptionsToTables` with `setColumnName(colName)` and `setCaptionName(captionName)`. The sibling models do the same jobs under other names. The display model reads `Utils.APP_DB_URL`, and the ID model reads `Utils.databaseURL`. The display and ID models already call `setCaption` on the caption holder, while this file alone calls `setCaptionName`.

The need is to consolidate names. Three spellings of one database address, and two setter names for one caption field, cannot all match one `Utils` and one `ComboBoxCaptionsToTables`. So I am settling on a single vocabulary and moving every caller to it. The database address becomes `Utils.dbUrl`. Error logging with an exception becomes `Utils.logError`, and plain messages become `Utils.logMessage`. On the caption holder, `setCaption` is the form the other models already use, so this file joins them. `setColumnName` becomes `setTable` in all three models.

I could keep one of the existing spellings instead, such as `databaseUrl`, which this file and the description model already share. Any existing choice still forces the other models to change, though, and it leaves the generic `log` name ambiguous next to the exception logger. Pairing `logError` with `logMessage` makes clear which call carries a throwable. `setTable` fits the holder's name, which maps captions to tables. The value passed in is still the column name read from metadata. I keep that value as it is and rename only the setter, so the dropdown contents do not change.

Every call keeps its arguments. The same label strings, the same messages ("Database did not shut down normally", "Database shut down normally", "insert can't get id"), and the same exception objects go to the renamed logging calls. The shutdown-state check on `gotSQLExc` and the choice between the two messages stay untouched. So do the Derby driver loading in `getCaptionName`, the connection handling in `getTableContents`, and the column filtering in `getDropDownCaptions`. This pass does not touch query building or connection lifetimes either. It is a naming change only, and I must not let it alter control flow.

Other code has to move with this file. `Utils` must expose the new field and the two logging methods, and `ComboBoxCaptionsToTables` must expose `setTable` and `setCaption`. The display, ID and description models get the same renames. Any other callers of the old names, in files I have not opened yet, need a search for `databaseUrl`, `databaseURL`, `APP_DB_URL`, `logException`, `Utils.log(`, `setColumnName` and `setCaptionName`. Whether the old names should stay as deprecated aliases still needs a look at who else depends on them. If nothing outside these models does, I would drop them so the split cannot come back.

For tests, the first check is that everything compiles against the single `Utils` and caption holder. Beyond that, a test should pin down that `getDropDownCaptions` still returns holders whose table and caption values equal the column name and caption text. It should also check that NOTE, DATE, DECIMAL and COLLECTIONTYPENAME columns are still left out. A logging test should confirm that a failed connection reaches the error logger with its label and exception. It should also confirm that the shutdown path still emits the same message text through the message logger.